PaymentInvoiceFragment keeps its invoice-save launcher, fileChooserLauncher, under a project-local launcher type. Code around it is moving to the standard AndroidX activity-result launcher. The field and the save action should use the AndroidX launcher type so this fragment matches the rest and still saves invoices.

At present PaymentInvoiceFragment declares fileChooserLauncher as ResultCallback4. When the user saves an invoice, it builds a create-document style intent with the "application/pdf" type and a file name from ArrayUtils.buildFileName. It then reads the field into a local and calls launch(intent) if the field is non-null; otherwise it takes the else branch. CallbackProxy, which is probably what gets assigned to this field, now extends ActivityResultLauncher instead of ResultCallback4. ReportsFragment and FragmentMenuHandler have already switched to the AndroidX type, so this field's declared type no longer fits what is stored in it.

The narrowest fix is to change the import, the field type and the local variable type to ActivityResultLauncher. The launch(intent) call keeps working because the launcher class keeps a single-argument launch. I keep the null check and the else branch as they are. I still need to check where fileChooserLauncher is assigned so that the registered contract still fits an Intent input. A test should confirm that saving launches with the PDF intent once the launcher is set, and that the null path behaves as before.